Every activity keeps its own `SoundManager` singleton in a field with a different, often misleading name. `Store` calls it `adController`, `PlayOnTable` calls it `adHelper`, and others use `audioPlayer`, `soundPlayer` or `clickSound`. Readers can wrongly take these for ad-related objects. I want one consistent name across the activities, with no change in behaviour, so the sound code is easy to recognise and search for.

In `Store`, the field declared as `public SoundManager adController` is set from `SoundManager.getInstance(this.getApplicationContext())` during setup. It is used only to call `playButtonClick()`: in the pack-selection branch of the click handler and in the two negative-button listeners of the dialogs. The name suggests advertising, which is confusing in a class that also holds billing fields. The other activities have the same problem under other names. `Winner` uses `audioPlayer`, `HowToPlay` uses `soundPlayer`, `PlayOnTable` uses `adHelper` and `Profile` uses `clickSound`. I'm renaming all of them to `soundManager`, which matches the type and the getter. That is better than adding accessors or a shared base-class field, which would change structure for what is a naming problem.

The field is public, so something outside the class might read it. I still need to grep for `adController` and the other old names outside these files before I rename. Some files that also change aren't covered here and need the same check. The rename is purely mechanical: same instance, same calls, same order relative to `dialog.dismiss()` and the animations. No test should need new assertions. Success means the project compiles and button clicks still play the sound in each activity.